When the chat client receives a message, it never actually acknowledges it to the server. The acknowledgement object is built and then thrown away, so the server probably keeps treating the message as undelivered and may resend it or show the sender the wrong status. Every incoming message, including a duplicate we already have, should produce a real acknowledgement carrying its message id and session id. Separately, the chat notifier, broadcaster and session manager methods this handler calls are being renamed, and the handler must use the new names so the project builds.

Today the incoming-message branch of `handlePacket` reads `msgid` and `sid` from the parsed `ChatMessage` and then runs `new ReadAck(msgId, sessionId);` as a bare statement. The instance is never stored or handed to anything, so unless the `ReadAck` constructor has a side effect, which it probably does not, no acknowledgement ever leaves the client. That explains why the server would not know we received the message.

The clearest model for sending a protocol object is the new heartbeat timer task, which gives a `ChatMessageRequest` the packet through `setProtocol` and then calls `send()`. I will follow that pattern for the ack. I will create a `ChatMessageRequest`, set a `ReadAck` built from the same `msgId` and `sessionId` as its protocol, and send it. I could instead make `ReadAck` send itself from its constructor, which is what the current code seems to assume. But that would hide network I/O inside object construction and make packet types behave differently from the heartbeat. The heartbeat keeps one request in a field. Here I create a fresh request for each packet, because this handler may run for many packets back to back, and a local request avoids sharing mutable protocol state between calls.

Where the ack goes matters. It runs right after the ids are read and before the type filter and the `MessageStore.hasMessage` check. So message types we ignore and messages we already stored are still acknowledged. For duplicates that is what I want, because a resend most likely means our earlier ack was lost. Acknowledging again should stop further resends rather than loop.

The rest of this work is keeping the handler in step with renames across the chat layer. `ChatNotifier.notifyChanged()` becomes `clearQueue()` in `handleSendSuccess` and in the 23003 failure case. Every `ChatBroadcaster.send(code, args)` becomes `broadcastMessage(code, args)`. Both calls to `SessionManager.updateSessionType(sessionId, message.rtype)` become `postNotification` with the same arguments. The codes passed (1, 2, 6, 7) and the bundle keys (`clientmsgid`, `msgid`, `sid`, `lastmsgid`, `status`, `packet`) stay exactly as they are. Listeners such as the chat activity's event listener switch on those codes and read those keys, so they must not drift. The `MsgStatus` values put into each bundle also stay unchanged. I also need the `ChatMessageRequest` import. The other callers of these renamed methods in the activity code are being updated alongside. Any remaining callers elsewhere in the project still need a look before this will compile.

The renames do not touch the logic that follows them in this file. After a send success or failure we still clear the notifier's state and broadcast code 2 with the new status. For an incoming message we still update the session, and if the session id matches `MyApplication.getTimestamp()` we mark its messages read. I want to be sure the session-manager rename does not quietly change what that call does, which is worth a glance at `postNotification`'s body.

A test should pin down the real fix. When an incoming chat packet is handled, exactly one `ChatMessageRequest` is sent and its protocol is a `ReadAck` with the packet's `msgid` and `sid`. The same should hold when `MessageStore` already has the message, and for an ignored message type. A second set of checks should confirm that send-success, read-ack and 23003 packets still broadcast code 2 with the same bundle keys and status values as before. A system packet that updates the avatar should still broadcast code 7.